When a work is hearted in the trending feed, the user can open it in the favourites viewer and un-heart it there. If the feed cell for that work has already been scrolled off screen, the feed never learns of the removal. Scrolling back shows the work still hearted with the old favourite count, and tapping the heart then tries to remove a favourite that no longer exists instead of adding it again. The feed should show the correct heart state and count when the cell comes back, and the heart should add the work again. The Facebook page posts list has the same problem.

Today the feed fragment handles a favourite removed elsewhere by finding the item's index in the adapter and asking the RecyclerView for the holder at that position. Only when that holder is non-null does it set the count and the not-favorited flag on the holder's trendingWork and redraw the button. The comment says so openly: an off-screen item keeps its old count until it is rebound. That rebind happens from the adapter's item, which nobody changed, so the stale hearted state comes back. FacebookPagePostsFragment has the same shape and the same gap.

I want to change the adapter's own item, fetched with getItemAtPosition(indexOfItem), whether or not a holder exists. Then any later bind reads the right data. An on-screen holder still gets updateAddOrRemoveFavoriteButton so it redraws at once. When the holder is null I call notifyItemChanged(indexOfItem). A holder sitting in the view cache would otherwise be reattached without a rebind and keep drawing the old state. I would rather do this than re-fetch the whole list or call notifyDataSetChanged, which is heavier and resets the feed. I am assuming the holder's trendingWork is the same object as the adapter item, so one write covers both cases. That still needs a check in the adapter's bind code. The method still always sets the item to not favorited. That stays documented as fit only for removals. Items not found (-1) are still skipped.

The existing test only covers a cell that stays visible, so it passes even with the bug. I will rename it for the off-screen case. It hearts the first work, scrolls to the last adapter position, and asserts that findViewHolderForAdapterPosition(0) is null, so the cell really is gone. Then it un-hearts through the viewer and delivers the result. After that it scrolls back to position 0 and takes the freshly bound holder. Scrolling needs an explicit measure and layout under Robolectric, so a small scrollTo helper does that.

The test then pins down three things. isAddedToFavorites is false. The count text in the second child of llAddOrRemoveFavoriteButton equals the item's getNumberOfFavorites. A click on the heart stores the favourite again, checked through waitForStored with true.